The Properties dialog pages for archives and archive entries only check whether the selected element adapts to a node at all. When the element adapts to some other kind of node, such as the "Maple Libraries" installation node, a page still tries to build its detail groups for a node it was not written for. Instead, both pages should show only the usual "no resource" message in that case. While touching these pages, the title labels should each get their own layout data, and the composite should fill horizontally as intended. Layout problems here show up as misaligned rows.

In `createContents`, both `SymbolProperties` and `ArchiveProperties` ask the element for an `INode` adapter. They fall back to a single `Messages.ResourceInfoPage_noResource` label only when that adapter is null. Any other `INode` passes the check, and the page goes on to build groups that assume a specific node type. Those groups call `getOffset` and `getSize` for entries, and `getPriority` and `getAccess` for archives. The check needs to name the type each page actually handles. `SymbolProperties` should require an `ArchiveEntryNode`, and `ArchiveProperties` should require an `ArchiveFileNode`. An `instanceof` test also covers the null case, so one condition replaces the old one. I could make the contribution filters stricter instead, but the page itself should still be robust whatever element it is handed.

The same pages, and `EnvironmentProperties`, create one `GridData` from `getLabelGridData()` and hand it to every title label in a group. SWT layout data is meant to belong to a single control, so sharing one instance is fragile. I'll call `getLabelGridData()` for each label and drop the local variable. The composite's layout data is built with `new GridData(GridData.FILL)`. `FILL` is an alignment value, not one of the style bits the constructor expects. The intent is horizontal fill with extra horizontal space, so `HORIZONTAL_ALIGN_FILL` is the right style. The comments beside the null checks should be reworded to match the narrower condition.

The test should create a project and fetch its "Maple Libraries" element. It then gives each page an `IAdaptable` that returns that element for any adapter class it is an instance of. It creates each page's control in a throwaway shell and collects the text of every `Label`. The result should be exactly two no-resource messages, one per page. That pins down two things: the fallback label is the only label built, and no detail group is built for the installation node. The class comment should mention this new case.